ShapeConverter has several methods that assign a result to a local variable only to return it on the next line. One even initializes it to null before overwriting it. This adds noise and draws static-analysis warnings. The methods should return their results directly, with no change in behavior.

In ShapeConverter, three methods store a result in a local and then return that local. The first calls provider.execute(0, type, buffer) into esriGeometry. The second is toSgShapeViaBinary, which sets shape to null and then assigns the result of SgBinaryShape.shapeFromBinary. The third takes export.array() into binary. None of these locals is read anywhere else or used for debugging, so returning the expressions directly removes clutter without changing semantics. The same kind of cleanup is going into ArcGISFeatureLayer, which also has a redundant null ternary in getOutFields, so I'll keep the style consistent.

I need to preserve behavior exactly. The SgException from shapeFromBinary must still propagate, and export.array() must still return the full backing array, as the existing comment says. I keep both comments. No callers change and the signatures stay the same. The existing round-trip tests should pass unchanged. If any are missing, a test should confirm that converting an esri Geometry to its binary form and back yields an equal geometry.